Tests that exercise the server's session and account behaviour have no way to look at or adjust server state directly. They cannot check a session's name, owner, access, tempo or board note and mode, or confirm that it was deleted. They cannot add editors or invitees, read the push registration stored for an e-mail, or make the session list report that the servers are full. Tests need these to check results and set up scenarios without driving everything through client calls.

TestAccess already offers static helpers that get the Store, lock it, and act on it, for example creating a session for an owner through newSession with a template. I want a few more helpers in the same shape, each taking the lock on the store object. The first, describe, turns a session into one formatted line. It holds settings.name, the result of s.owner(x), x.access, settings.bpm, and root_note and scale_mode from boards[1]. When sessions.get finds nothing it returns null, so a test can confirm a deletion. A single string makes assertions short, though a change in format will break every test that compares it. Reading boards[1] probably assumes every session has a second board; that still needs checking against the templates.

Next, member adds a user id to either the invited set or the editors set. pushId reads pushIds under the lower-cased e-mail, so it has to match however the server stores that key. full sets the store's full flag. That flag may not exist yet, and the session list service will need to honour it, which probably means changes in other files too. Tests should pin down the describe text, the membership effects, and the full-servers response.